When a user messages the owner of a service point from its card, the text arrives at the server still URL-encoded. Spaces, question marks and accented letters show up as escape sequences instead of what the user typed. The owner should receive exactly the words written in the message dialog, posted against the right area. This needs a test that goes through the real flow: open the spot's card, write a message and send it. The test should then check what the server actually got.

Today Parser.sendMessage puts the envoi string straight into the "content" field of the form it posts to "area/{id}/message". That string comes from User.sendmsg, which probably URL-encodes it for an older query-string style of request. Posting it as a form field means it gets encoded again, so the server stores the escaped text. I'd rather decode it at this boundary with URLDecoder in UTF-8 than change User.sendmsg, since other callers may still rely on its encoded output. If decoding throws UnsupportedEncodingException, I fall back to the raw string so the message still goes out. A literal percent sign the user typed could still decode badly, but only if the caller didn't encode it. Since the input here is encoded first, it should come back intact.

For the test in SpotCardTest, the existing openCard helper is hard-wired to "Aire du Lac" and waits only for markers to exist at all. I'll generalise it to take a title and wait until a marker with that title is present. The old form stays as a delegate, so the other tests don't change. That also closes a race where markers are loaded but the wanted one hasn't arrived yet.

The new test places the device near Chamonix and logs in as Jeanne. It waits for MainActivity.user.id to be set, because sending needs an identified user. It opens "Borne de Chamonix" and taps tel_poi, then waits for the "dialog_send_message" fragment. It fills editmsg with a sentence that has spaces and a question mark and taps valider_msg. The test then asserts two things on the first entry in server.messages(): the content matches the typed text exactly, and area is 13. The area check confirms that the message reaches the right spot's owner.